The accessor that every screen uses to get the logged-in user's id for API calls has a name ending in "_2". That name does not say how it differs from any other user-id accessor, or what it returns when nobody is logged in. Wallet, consult billing, payment, messages, registration and the other screens should call it by a name that states this behaviour. Readers then do not need to open the accessor to know what the API will receive.

Every YlwjPersonalApi call that needs the current user (userInfo with its various type codes, consultBill, payAccount, rechargeOrder, payOrder, patInfoBind, selfMessage, messageDeal and the rest) passes AppContext.getInstance().getUserId_2(). The "_2" suffix is unclear, and there is probably a sibling accessor it was meant to be told apart from. I infer that this one hands back an empty string rather than null when no user is set, but I still need to confirm that in AppContext before naming it that way. I'll rename it to getUserIdOrEmpty so the behaviour is in the name. I'm not adding a deprecated getUserId_2 that forwards to it, because that would leave the unclear name open to new callers. The behaviour itself should not change, only the name.

Because this is a pure rename, every caller has to change at once or the build breaks. That covers DoctorConsultBillActivity's consultBill, payAccount, the "9" member lookup and the "2" balance lookup, along with MyWalletActivity, OrderPaymentActivity, MessageCenterActivity, BookRegisterInfoActivity and the other activities. I'll search the whole project for getUserId_2 so nothing is missed. The arguments around each call stay as they are. A test should check two things. The accessor returns the stored id when a user is logged in, and it returns "" rather than null when none is.